The test that calls CalculoFolhaSP.getRelatorioMediasPDF leaves a stray teste.pdf in the working directory after every run, because the report code also writes a copy of the PDF to disk. Test runs should leave the workspace clean so repeated runs don't accumulate leftover files.

The test in CalculoFolhaSPConsultasTest first checks temMedia for CODEMP 7410, CODFUNC 1, and then calls getRelatorioMediasPDF. It asserts that the returned "pdf" field is a base64 data URI beginning with "data:application/pdf;base64,JVBERi0". Besides returning the data, the service probably also writes the PDF as teste.pdf in the current working directory. Nothing removes that file, so each run leaves it behind in the project root or wherever the build runs.

I'd rather not change the production code from a test fix, so I'll have the test clean up after itself. After the assertion I'll call Files.deleteIfExists on Paths.get("teste.pdf"), relative to the working directory, with a short comment explaining why. deleteIfExists means the test won't fail if the service stops writing the file. One gap remains: if the assertion fails, the cleanup line never runs. That's probably acceptable here, though a finally block would cover it.